RequestFactory throws ClassCastException when it is given a plain ChunkCodec array whose first element is a SyncCommand. It works only if the array's runtime type is SyncCommand[]. Callers building ChunkCodec[] should get a SyncResponse whenever the first command is a SyncCommand, whatever the array's declared type.

The method takes the first element of c and checks whether it is a SyncCommand. If so, it casts the whole array to SyncCommand[] and passes it to the SyncResponse constructor. An array cast checks the array's runtime component type, not its contents. A ChunkCodec[] filled with SyncCommands therefore fails the cast with ClassCastException, even though every element would fit. The existing comment already admits this limitation. Otherwise the method returns null, and callers have to handle that. An empty array still throws ArrayIndexOutOfBoundsException before any of this runs, and I leave that as it is.

I'll allocate a new SyncCommand[] of c.length and copy into it with System.arraycopy. The arraycopy store check throws ArrayStoreException if a later element is not a SyncCommand. Only the first element is checked today, so a mixed array still fails, just with ArrayStoreException in place of ClassCastException. Copying also means SyncResponse gets its own array, not the caller's, which probably matters little. A test should pass a ChunkCodec[] holding SyncCommands and assert that a SyncResponse comes back. It should also pass a true SyncCommand[] to confirm that case still works.